Dialog tags and argument keys are written out as raw strings wherever they are used: "TAG_DETAIL_DIALOG", "TAG_DIALOG", "WEBVIEW_LINK". The places that register a dialog or fragment and the places that look it up have to agree on the exact text. A single typo breaks back, close or webview navigation without any error. These names should live in one shared spot so every fragment and dialog refers to the same value.

Right now Fragment_Detail's back button looks up "TAG_DETAIL_DIALOG" in the activity's fragment manager. If it finds a match, it casts it to DialogFragment and dismisses it. The close button does the same, then also dismisses whatever is under "TAG_DIALOG", so both levels close at once. ButtonImageFragment repeats the "TAG_DIALOG" lookup, and DetailTinTucDialog puts the link into the bundle under "WEBVIEW_LINK". Each of these is a literal typed by hand in that file. The code where these dialogs are shown, and where WebviewFragment reads its argument back, probably uses the same literals too, and a mismatch between them fails silently. I am moving the names onto the shared Constants object in gamesdk.utils and importing it in each file, instead of adding a private const per class, because the whole point is that separate classes must agree. The values have to stay exactly the current strings, so behaviour does not change.

I still need to check that Constants defines TAG_DETAIL_DIALOG, TAG_DIALOG and WEBVIEW_LINK with those exact values. I also need to find the show() calls and WebviewFragment's getString, and point them at the same names. The null checks and the DialogFragment casts stay as they are. A test should show the detail dialog and the outer dialog with the constants as tags, then confirm that back dismisses only the detail dialog and close dismisses both. It should also confirm that WebviewFragment receives the link unchanged, query string included.